The colleagues tab's view model is built by hand from individual graph values, and its new-colleagues strip stays empty. The tab should get the model the way the app's colleague factory builds it: colleagues only, with the new-colleagues strip filled.

Right now `contactsViewModel()` in `GraphViewModelFactory` builds `contacts.ContactsViewModel` directly. It passes the main scheduler, an `interactor.ColleagueLoader`, the error handler, the contact DAO, a bare `MutableLiveData<Any>`, the memory database's `newColleagueDao()`, the executor, shared prefs, `true` and the translations repository. Its own doc comment says the new-colleagues strip is a paged query of the pending `ColleagueSourceFactory` and stays empty until that factory exists. `ColleagueSourceFactory` will take an `AppComponent2`, and `AppComponent2` will expose the provider names the factory reads, such as `apiClientProvider`, `coyoApiInterfaceProvider` and `newColleaguesDaoProvider`. So the factory can be the one place that builds this model.

I'll make `contactsViewModel()` return `ColleagueSourceFactory(graph).create(true)` instead of duplicating the constructor call. Keeping a second hand-built path would drift from what `ContactsFragment` gets through `ScreenInjector`. The `true` keeps the colleagues-only flag from the old call. A Robolectric test should open home, switch to the contacts tab, search "a", and assert that the results list only "Alan", so the signed-in user is left out.